The toString methods in our data classes, CarRegistrationRemote among them, first copy every field into a local variable and then pass those locals to NavArgsHelper. That is extra noise. Each field should be passed directly where it is used, and the output must stay exactly the same.

Right now CarRegistrationRemote.toString copies nickname, plate, renavam, state and chassis into locals. It then calls NavArgsHelper.startBuilder, appendFields and appendAndBuild, with each local placed next to its label. The locals do nothing. They are only read once, and reading this.nickname inline gives the same value, since toString does no work between the copies and the builder calls. So I can drop the locals and pass the fields straight in.

I am keeping the calls to the helpers, their order and the label literals exactly as they are. Nothing else in the method changes, so the output does not either. The one risk is putting a value next to the wrong label, so I am checking each one by name. The other data classes with the same pattern get the same cleanup. A test could build a CarRegistrationRemote and check that toString returns "CarRegistrationRemote(nickname=…, plate=…, renavam=…, state=…, chassis=…)", with each value next to its own label.